The update-check handler, like the other network callbacks in this package, extends a base class called just "g" and overrides methods named "a", "f", "g" and "h". This makes it unclear which override is the success, failure, start, finish or cancel callback. It also does not line up with the named callbacks of the loopj AsyncHttpResponseHandler. The handlers should use that class and its real callback names, and parse replies through the current JSON and response-model API. Behaviour must stay the same: silent failures, conditional loading dialog, unconditional dismissal.

Today UpdateCheckHandler extends g. It overrides two a(...) methods: a three-argument one that parses the version list, and a four-argument one with a Throwable that does nothing. It also overrides f, which shows the loading dialog only when notifyIfLatest is true and then calls super.f(). g and h dismiss the dialog and then call the super method. The body converts bytes to a JSON string, builds VersionListResponse.fromJson, reads getBaseResponse, and checks isSuccess before walking the versions. Nothing in the names says which callback is which, so I have to map them from their signatures and from where they sit in the request lifecycle.

I map the three-argument a to onSuccess, the Throwable overload to onFailure, and f, g and h to onStart, onFinish and onCancel. I keep the quirk that this handler shows the dialog before calling super.onStart(). RegisterResponseHandler, CardListHandler and BindCardHandler all call super first. I don't want to unify that order as part of a rename.

The parsing side moves with it. ApiRequests.bytesToJson now hands back an org.json.JSONObject. The model is built with VersionListResponse.create, and the envelope is read through getResponseTrans. The same edits land in RegisterResponseHandler, CardListHandler, BindCardHandler and BankListHandler. BankListHandler keeps calling BankListResponse.fromJson, so I need to confirm that it accepts a JSONObject. I also need to check any other callers of bytesToJson and getBaseResponse.

A test should pin down the callback behaviour. With notifyIfLatest false, onStart must not show loading. onFinish and onCancel must always dismiss. onFailure must show nothing. A success reply with a non-empty version list should still reach the version-handling branch.